When I watch a movie's trailer on the detail screen, leave the screen and come back, the trailer does not continue from where I left it. Coming back reloads the movie's details, and that reload seems to set the trailer up again from scratch, losing my place. The screen should pause the trailer when I leave. When I return it should keep playing from the same position, even though the details refresh. Reloading also should not make the poster strip's spacing grow or let taps on the room or movie buttons fail before the movie has loaded.

The render path that runs after each load of the movie calls vodPlayer(mVideos.get(0), false) whenever the movie has videos. Returning to the screen probably starts a fresh load, so every return builds the trailer player again and the seek position is lost. The same path has other repeat problems. setMoviePoster adds a new SpaceItemDecoration(4) each time, so the spacing grows with each reload. mMovie.getVideos().size() is read without the null check used a few lines earlier, and getPhotos().size() has no null check either. The room and movie text click listeners also dereference mMovie, which may still be null if the user taps before the first load finishes.

I want the reload to refresh the text and posters but leave an existing player alone. So vodPlayer runs only when playerView is still null. I could compare the incoming video with the one already playing, but a plain "player exists" guard is simpler and fits the case of a return to the screen. The decoration gets the same treatment: I keep it in a field and add it only once. The videos check reuses the local mVideos with a null-or-empty test, the photos check becomes null-safe, and both click listeners return early while mMovie is null.

For the test, the setup helper needs to return the ActivityController rather than the activity, so that a test can drive pause and resume itself. The test waits for the load from the first resume to land, seeks the player to 42, and pauses. It checks that the player has stopped, then clears tv_dec so it can tell when the next load has arrived. It resumes and waits for that load. Then it checks that the player is playing again and still reports 42 as its playback time, which shows the reload did not replace it.